The image compression code is harder to read than it needs to be. A `FileOutputStream` that writes the compressed JPEG to `zoomFile` is named `baos`, which suggests a byte-array stream. The sampling loop also copies `oriFilePath` into a local alias for no reason. The code should read clearly, and its behaviour must stay exactly the same.

The quality-reduction loop runs while `options >= 5`. On each pass it opens a `FileOutputStream` on `zoomFile`, has `bm.compress` write JPEG at the current quality, closes the stream, and then checks the file length against `OVER_SIZE * 1024`. The variable name `baos` misleads: nothing is buffered in memory, and the bytes go straight to disk. Renaming it to `fos` makes the file-based size check easier to follow. In the sampling loop, `i` runs from 1 to 20, and each pass decodes the original file again with `inSampleSize = i`. The local `filePath` is only ever `oriFilePath`, so I pass `oriFilePath` directly to `BitmapFactory.decodeFile`.

Both edits are renames or inlining only. Control flow, the quality bounds, the sample sizes and the early return when `bm == null` all stay the same. A test should confirm this. Compressing the same input should give an identical `zoomFile` and the same return value, including when the decode fails. Other classes are getting similar tidy-ups, such as redundant locals and fully qualified names, but each one needs its own check.